The product details model now carries its price, discounted price, content description and per-item price as localized text rather than raw strings. Menu-supplied strings such as a formatted price, a deposit line or a price-per-unit line need to pass through unchanged. Code building these lines needs a clear way to wrap a ready-made string as localized text.

Today the companion of LocalizedText has ways to build a Plain value: fromString and fromText. None of the names says clearly that a string is shown exactly as given. I'm adding plainText, documented for strings like a formatted price, and a shorter text alias. The new formatters, such as the deposit, price-per-unit and initial-info ones, call plainText. All the new factories simply return Plain(text), so behaviour matches the existing builders.

I'm also renaming the parameter of resource from id to stringResource. This reads better at call sites, but any caller passing id by name will need updating, so I'll check usages. Tests should pin that plainText and text produce a Plain equal to one from fromString. They should also check that a resource built with arguments still holds those arguments in order.